The null-safe string and toast helpers in the utils package each exist in two forms: a plain function and an extension, with the extension forwarding to the plain one under a different JVM name. Callers mix both styles, and the doc comments say so. Settle on a single calling style for each helper so call sites read the same way across the app. Behaviour must not change.

Right now `toNonNullString(value: String?)` returns the value or "". There is a `String?.toNonNullString()` extension, renamed with @JvmName to `toNonNullStringOf`, that just calls it. `showToast(message, context)` has the same kind of wrapper, `String?.showToast(context)`, renamed `showToastOf`. Keeping both forms means every call site picks one, and the code has drifted. For the string helper I'll keep only the extension and make it `this ?: ""` directly. Once it stands alone it no longer needs @JvmName. `x?.field.toNonNullString()` chains naturally on nullable receivers. For toasts I'll do the reverse: keep the plain two-argument `showToast` and drop the extension. The existing calls such as `showToast("Please Enter valid postcode", requireActivity())` already use that form.

Removing the plain `toNonNullString` breaks every caller, so each one has to switch. In Login that means the phone_number checks and both FCM-token arguments. Signup, HomeFragment, AddressDialog, SignupRepo, CartCheckout and probably others need the same edit. I'll search the project for any remaining `toNonNullString(` calls and any `.showToast(` usages, and check for Java callers of the old JVM names. Results stay the same for null, "" and non-empty input. A small unit test should pin down that null gives "" and "0" stays "0", because Login's phone check depends on that.